In the saving plan list, tapping the radio button for a mode that needs a system permission (such as modifying system settings) opens the permission screen. The button still ends up shown as selected even though the mode was never activated. The list should keep showing the mode that is actually active, so users are not misled about which plan is running.

In the click handling for the classic, sleep and advance mode radio buttons, the adapter checks for the needed permission. When the permission is missing, it builds an Intent with the package URI, adds FLAG_ACTIVITY_NEW_TASK and starts the settings activity. Then it just falls through. Clicking a RadioButton toggles it to checked before the listener runs, so that row stays visibly selected. Meanwhile the stored profile key in m_oActivatedProfilePreferences still names the previously active plan, and the UI and the real state disagree.

The smallest fix is to re-sync the button right after startActivity in each of the three permission branches. I set it checked only if the saved Constants.m_kSHARED_PREF_PROFILE_KEY equals position + 1, which follows the position-to-profile numbering the adapter seems to use elsewhere. I could call notifyDataSetChanged and let getView redraw everything. That is heavier, and it depends on how getView restores the checked state, which I would need to confirm. Reading the preference directly also covers the case where the tapped plan was already active: it stays checked. A test should tap each mode without the permission and assert that its radio button is unchecked. The previously active plan's button should stay checked, and the stored profile key should not change.